AddressEntity.hashCode folds the zoom field in through a call to an opaquely named helper, m_2.b, from another package. Readers have to trust a comment to know what it does. The hash should be computed inline and readably, with exactly the same result, so the class stops depending on that helper.

Right now hashCode builds its result field by field with the usual multiply-by-31 pattern, but the zoom step calls m_2.b(this.zoom, result * 31, 31). The hints at its behaviour are the comments saying it mixes in the zoom hash and already applies the next multiplier. That matches the way the companion classes use m_2.c: it adds the field's hash to the accumulated value and multiplies by the third argument. So I can write the step inline as (Float.hashCode(this.zoom) + result * 31) * 31. The next line still adds isAddToFavoriteItem with no extra multiply, and its comment still holds. Then I can drop the androidx.activity.m_2 import.

I am not giving zoom the usual "result = result*31 + hash" line. Doing that would mean reshuffling the multiplications around the following field, and the hash values might come out different. The one thing I still need to check is that zoom is a primitive float. If it can be null, Float.hashCode would not fit. A test should compare hashCode before and after for a few entities and confirm that equal entities still hash equally.